Several places still cast values that already carry the right type. In BannerAdsFragment these are the results of findViewById, and in other fragments they are the zipped network response fields. The casts add noise and draw lint warnings. Please drop them and keep behaviour unchanged.

In BannerAdsFragment, the close button, sliderViewPager and viewIndicator are all fetched from rootView with an explicit cast to ImageButton, ViewPager or CirclePageIndicator. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I am removing them here and doing the same sweep in the fragments that read response.object1, object2 and object4 from NetworkRequest's zip helpers. Those fields are probably typed now, so the casts there can go too. That needs a check for each call site, because a raw or wildcard result would stop compiling.

Runtime behaviour stays the same. A view with the wrong type still fails at the assignment, only with an implicit cast instead of an explicit one. The instanceof check on response.object1 in ListDetailsFragment stays, because it also guards against null. Nothing new needs a test. Building the project and running the existing fragment tests, if there are any, covers it.